On the game detail screen, the top bar title lists the players' names joined by " - ". When there are many players or long names, the single-line title is just cut off abruptly. It gives no sign that text is missing. The title should show a clear ellipsis when it doesn't fit, so users know it is truncated.

In GameDetailScreen, the TopAppBar title is a Text built from players.joinToString(" - ") with maxLines = 1. Limiting it to one line keeps the app bar height stable, but no overflow mode is given, so Compose uses the default. That default clips the text at the edge. With several players or long names, the string runs past the space left after the back IconButton, and the last name ends mid-glyph with no hint that anything follows.

The smallest fix is to pass overflow = TextOverflow.Ellipsis on that same Text and import TextOverflow. I'm keeping maxLines = 1 rather than allowing wrapping, because a multi-line title would distort the app bar layout. Shortening or abbreviating the names in code would be another option, but it would change what the screen reports for every game, including ones that already fit. Short titles should look exactly as before.

A UI test could set a long player list and check that the title node still renders on one line. Any screenshot test for this screen will probably need its baseline updated.